The account screen tests fake backend replies by feeding messages straight into each activity's private handler. That skips the real network path, so a transport failure is never actually exercised. Tests need a way to make the backend unreachable for a few steps and then restore it.

Today the login, register and fast-login tests call a `reply` helper that pokes `updateHandler` with made-up what/arg1 codes. That ties the tests to handler internals and never drives the HTTP path. For the -1 "登录失败！" case, I want the client to really fail to connect. The tests seem to reach the backend through a proxy set with the `http.proxyPort` system property, so I can point that at a port nothing listens on. I get one by opening a `ServerSocket` on port 0, closing it and reading its port.

In the shared test base I'll add a small `Steps` interface whose `run` may throw, plus a static `offline(Steps)` helper. It saves the current port, swaps in the dead one, runs the steps and restores the saved port in a `finally`, so a failing assertion can't leave later tests offline. One caveat: if `http.proxyPort` is unset, the restore will probably throw, so I should check how the tests set it. In LoginTest the test should click login while offline and wait for the toast, because the failure arrives asynchronously.